Several small helper methods in the quotation widget adapters build a value, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise trivial. These methods should return their values directly, with behaviour unchanged.

In QuotationWidgetItemAdapter, getQuotationItemLoadMini and getQuotationItemLoad each create a RemoteViews from context.getPackageName() and a fixed loading layout, assign it to loadView, and return it. The method that picks loadingMarkId does the same after a ternary that chooses the mini layout for WidgetType.Q_WIDGET_MINI and the full one otherwise. In QuotationWidgetConfigAdapter, getViewType assigns ItemTypes.values()[viewType] to itemTypes before returning it. None of these locals is read twice, logged or otherwise used, so the intermediate variable carries no information. I'll return the expressions directly and leave the constructor arguments, the ternary and its explanatory comment untouched.

I could also drop the unused item parameter on the two load helpers, but that changes signatures and their callers, so I'm keeping this purely local. Edge cases stay the same: a null widgetType still falls back to the full-size layout, and an out-of-range viewType still throws from the array index. Tests don't need to change; existing checks that mini widgets get the mini loading layout and that view types map correctly should still pass.